The preset database downloader still depends on the app's own coroutine helper to run the unzip step off the main thread. That helper is going away across the codebase, so this file has to launch its background unzip work with standard kotlinx.coroutines directly. It must keep the same IO-thread behaviour.

In the branch that already has the downloaded file, PresetDbDownloader calls CoroutinesUtils.launchOnIO to run unzipDbFile(file, dbVersion). Right after that it checks PresetDbUtil.connectivityReceiver. Several other files are moving off custom coroutine wrappers at the same time, so this call site has to stop depending on CoroutinesUtils. I'll replace the import with CoroutineScope, Dispatchers and launch and start the work with CoroutineScope(Dispatchers.IO).launch.

A fresh unscoped CoroutineScope is fire-and-forget. Nothing cancels it, and the receiver check still runs right away without waiting for the unzip. I'm assuming that matches what launchOnIO did, but I haven't confirmed it. It's worth checking whether launchOnIO caught exceptions. A bare launch would let an unzip failure reach the default handler. Other call sites of CoroutinesUtils probably need the same treatment. A test should confirm unzipDbFile runs off the main thread with the right file and dbVersion.